A Java declaration's annotations report themselves as empty even when iteration yields a mapped deprecation annotation. Callers that check emptiness first skip the deprecation and silently lose it. Emptiness should agree with what iterating the annotations produces.

Right now `isEmpty()` on `LazyJavaAnnotations` only asks whether `annotationOwner.annotations` is empty. The iterator, by its own comment, yields the resolved Java annotations followed by the mapped deprecation annotation. So an owner with no raw Java annotations, but for which a deprecation mapping still applies, reports empty while iterating yields one element. That breaks the contract between `isEmpty()` and `iterator()`. Any caller that short-circuits on `isEmpty()` drops the deprecation.

I'll make `isEmpty()` true only when the raw list is empty and `JavaAnnotationMapper.findMappedJavaAnnotation` for `StandardNames.FqNames.deprecated` returns null. That is probably the lookup the iterator uses, which keeps the two consistent. I could instead compute `!iterator().hasNext()`, but that would resolve every annotation. The cheap raw check stays first, and the mapper is consulted only when it passes. The doc comment needs updating to match. A test should build an owner whose only deprecation comes through the mapper, then assert that `isEmpty()` is false and that iteration returns it.